The construction task list screen test opens the list and taps a task, but it never checks the count badge on the list's tabs. We want the test to confirm that the second tab's badge reads "1" once the task appears, so a broken or missing count gets caught.

The test in ConstructionTaskScreensTest starts ProConstructionTaskListActivity from the host's started intent and waits until a row titled "砌墙" is shown. It then taps that row and follows through to ProConstructionDetailActivity. Nothing checks the tabs at the top of the list. Those tabs are a SlidingTabLayout, and its message views hold the per-tab counts. So a count that fails to update, or is wired to the wrong tab, passes unnoticed.

I'll add one assertion right after the row appears and before the tap. At that point the data is loaded but the screen hasn't moved on. It uses the test's existing find helper to locate the SlidingTabLayout in the decor view, then compares getMsgView(1).text to "1". Index 1 is probably the tab that holds this single task. That needs a check against how the activity builds its tabs. Comparing the exact text pins down both which tab shows the count and the count value. The only other change is the SlidingTabLayout import.